Code that needs the application context reaches it through several differently named static accessors on MyApplication: dF(), ph() and fB(). The names say nothing about what they return and differ from file to file. All callers should use one clearly named accessor for the application instance, so the code reads consistently and is easier to maintain.

In this banner holder creator, the banner cover image and the circular designer avatars both load through LJImageLoader.with(MyApplication.dF()). Other classes do the same job with MyApplication.dF(), MyApplication.ph() or MyApplication.fB(). Examples are the banner adapter, the video detail presenter, the construction and hot-suggestion wraps, and the new-house header view. Some of these pass the context to image loading, others to DeviceUtil, a LinearLayoutManager or an error view. These accessors probably all return the same application instance, but the opaque and inconsistent names hide that. I'll check their bodies before I merge them.

I prefer one descriptive accessor, getInstance(), over keeping any one of the cryptic names. Every call site then switches to it. Behaviour should stay the same: the empty-URL checks, the visibility toggling and the asCircle() avatar loading are all untouched. Other call sites across the project need the same change, so a project-wide search for the old names is worth doing. The build compiling against only getInstance() is the main check. A smoke test that banners and avatars still load would confirm behaviour is unchanged.